TabPagerAdapter extends an opaquely named pager base class and overrides a method called c() for the page count. It has no way to hand the pager a Fragment for each position. It should behave as a standard androidx fragment pager adapter, so the pages in AlbumFragment's tabs actually show.

Today TabPagerAdapter extends v0_2 and overrides c(). Those names are unclear. The class keeps an ArrayList of items and an int type, and the count switch returns items.size() for every type. No override supplies a page fragment for a given position, so the pager cannot build its pages from this adapter. I plan to base it on androidx FragmentPagerAdapter, rename the count method to getCount(), and add getItem(int position). That method returns the element at that position in items, cast to Fragment.

The cast depends on items holding only Fragments. Callers such as AlbumFragment.updateView probably fill it with Fragment instances, since it now builds an ArrayList<Fragment>, but that needs a look. A bad position or element should fail loudly rather than be masked. The FragmentManager constructor probably needs checking against FragmentPagerAdapter's constructor as well. A test should check that getCount() equals items.size() and that getItem(i) returns the i-th fragment.